In the report screen's lambda that lays out the counts-and-data list, one local holding the counts object pulled out of the report JSON has a generic name, `jsonObject2`. It tells a reader nothing about what it holds, and the same value is used in the remember check and in building the list callback. It should get a name that says what it is, and nothing else on the screen should change.

In the default branch of `ScreenBuilder`'s invoke, `Helpers.selectValue` pulls a value out of the report object `r2`, using the keys "d" and "counts", and stores it in `jsonObject2`. That local is then used twice. It is one of the values checked with `composer6.i(...)` to compute `dataChanged`, and it is passed as the second constructor argument of the `DispatchLambda` (kind 7) that is remembered and handed to `s8.s0_2.b`. Its name does not say it holds the counts. Nearby locals such as `array`, `padding3` and `dataChanged` are already descriptive, so this one stands out. Related files are getting the same kind of clean-up, with generic locals renamed to names that carry meaning.

I'll rename it to `countsJson` and update both uses. The change is purely a rename. The argument order passed to `DispatchLambda` must stay as it is, because the comment next to that call says the constructor overload matters, with the query passed as `MutableState` and read as secondCapture by kind 7. The order of the changed-checks in `dataChanged` also stays the same, so recomposition behaviour is unchanged. I'll leave `r2` and `composer6` alone to keep the change small. No new test is needed. The existing screen or UI tests should pass without changes, and a compile check confirms no reference to the old name is left.